Integer settings are written through several differently named helpers across the reader: some sites go through PreferenceUtils, others through SettingsWriter or EnumUtils, each with its own spelling of what is the same operation. Accent share and colour, the RSVP speed, size and minimum-letter settings, theme version, TTS voice kind, launch counts and similar values all persist the same way, but a reader cannot tell that from the call sites. We want every integer preference write to go through one consistently named entry point, so the code is easier to follow and to change in one place.

In this dispatcher, the branches for accent share, accent colour, RSVP words-per-minute, RSVP size and RSVP minimum letters each read a store, throw an uninitialized-property error for "sp" if it is null, and then call PreferenceUtils.putInt with the store, a key, the int value and a trailing null. Elsewhere the same kind of write is done as SettingsWriter.putInt or EnumUtils.putInt, and the boolean writes are split between PrefWrites.putBoolean, EnumUtils.putAndApply and EnumUtils.putValue. The behaviour looks identical in each case; only the helper names differ, which makes the persistence path hard to read.

I am settling on EnumUtils as the single home, with saveInt for integers and putBoolean for booleans, because most sites already route through EnumUtils and keeping the class avoids moving more code than needed. Renaming putInt to saveInt also means any call site I miss shows up as a compile error rather than silently going through an old helper. In this file the change is only the callee at five sites; the keys "accentShare", "accentColor", "rsvpWpm", "rsvpSize" and "rsvpMinLetters", the argument order, the null guard and the return of Unit.INSTANCE stay as they are.

The other writers (ReaderThemes, TtsSettingsUiKt, ReaderDefaultsAction, ObviVanApp, ReaderUtils2, SwitchedTask, ReaderPrefs) need the same renaming, and further files probably do too, so I still need to search for leftover references to the old helpers. A test should pin down that each of these keys, after the dispatcher runs, reads back the value just written, so the rename cannot quietly change a key or drop a write.